The option definitions in ConfigCommandLine give their limit as a bare 2147483647, repeated four times, and the same literal turns up elsewhere in the codebase. Readers have to recognise the number to know it means "no practical limit". The code should state that intent plainly, with no change in behaviour.

Today primaryOption, secondaryOption, flagOption and helpOption each pass the raw literal 2147483647 as their last constructor argument. That value is exactly the largest int, so naming it Integer.MAX_VALUE gives the same value and says what it is. I prefer the standard library constant to a new private constant in this class. It is already known to every Java reader, and TriggerManager has the same literal in its Sequence bound, which can use it too. A class-local name would still leave the other occurrences as magic numbers.

The one edge case is the type. Here the parameter takes an int, so nothing changes. In TriggerManager the old value was a long literal, 2147483647L. Integer.MAX_VALUE widens to the same long, so that bound is unchanged too. A test that checks the option limits and the Sequence upper bound stay at the maximum int value would pin this down. The decode(prepare("")) arguments stay as they are.